The SDK's billing service has no working provider for a store app's own bound billing service. A backend that names such a store in its billing data should give an app whose item details come from that store. Where the settings ask for it, items the server supplies should also appear. A purchase should go through the store's own purchase screen. If the store's service cannot be bound, the purchase should fail with a clear error instead of hanging. This matters because store-distributed builds cannot sell anything until it works, and nothing tests this path end to end today.

Today the test class builds every backend from one template. `start(String providers)` formats `DATA` with a providers fragment, writes it to a temp file, and starts the backend stub and the service from that. `next()` waits up to ten seconds on the results queue. That is enough for providers that answer on their own thread. A store provider, though, works through an Android service bound by action and through activities the SDK starts. Under Robolectric neither the bind callback nor those activities make progress unless the main looper is driven. A plain blocking poll would just time out.

So I split `start` so the temp-file path falls through to a new `start(File)`. That lets me point the backend at `start/store-service.json`, the example that ships, instead of forcing store keys into the `DATA` template. Those keys are quite different: class names for the provider, flow delegate and connector, the package, the service interface, and the fallback flags. Testing the shipped example also keeps it honest. I add a `next(AppDriver)` that calls `app.settle(100)` up to 100 times while the queue is empty, then falls back to the ordinary `next()`. I chose this over raising the timeout because the waiting is not the problem. The looper has to run.

AppDriver needs matching support. `installStore()` registers the store's package with the package manager. It also maps an intent carrying `StoreBillingService.BIND_ACTION` and the store package to a real `StoreBillingService` binder. The launch path calls it alongside the PayPal binding. `settle` currently assumes every started service has a component and feeds its class name to `Class.forName`. An intent addressed by action and package has no component, so that branch must skip it. Otherwise the driver breaks as soon as the store path starts a service that way.

On the SDK side, the factory reads settings loosely. A missing boolean key counts as false. A missing class-name key passes null to `Class.forName` and fails loudly, which I think is right for a misconfigured store. The server-items decorator only wraps the provider when at least one fallback flag is set. The validator takes token, data and signature from the returned bundle and reads the purchase fields from the JSON. It defaults orderId and developerPayload to null when they are absent.

The first test should pin three things. The store path returns the server's item with price "€2.99". Launching a purchase for `full_game` ends "cancelled" when the store screen closes that way. The second started activity is `StorePurchaseActivity`. The second test leaves out `installStore()` and declares the bind action unbindable. It should pin the exact error "ERROR Could not connect to service!" so a bind failure can never turn into a silent wait.